This activity talks to the pull-to-refresh layout, its listeners and the GIF drawable through short, unclear names like c(true), a(h ...) and loadingGif.a(1f). It also imports UACountUtil from a com.lanmevel.uamodule package and calls the presenter's loadOrdersFragment. These no longer line up with the dependencies and the presenter the rest of the app is moving to. As a result the screen is hard to read and does not build alongside the sibling screens. Please make it use the libraries' named public API, with refresh, load-more, paging and the GIF loading animation behaving exactly as they do today.

Today initRefreshLayout configures the SmartRefreshLayout with ten one-letter calls: c, j, q, b, e, l, k, h, p and o, each given a boolean or the float 1.0f. The pulling listener overrides a(h, …) and b(h, …), and the refresh/load-more listener is an anonymous com.scwang.smartrefresh.layout.c.e_2 with a(l) and b(l). None of this says what is being switched on. The imports point at com.scwang.smartrefresh.layout.a.h and a.l and at com.lanmevel.uamodule.util.UACountUtil. Those names do not match the library API or the uabehavior package that UabehaviorManager already comes from. The sibling screens are being moved to the same named API, so I want this one to match them.

For the configuration block I map each call to its descriptive setter, using the same mapping as the other screens: c to setEnableHeaderTranslationContent, j to setEnableLoadMoreWhenContentNotFull, q to setDisableContentWhenLoading, b to setEnableRefresh, e to setEnableAutoLoadMore, l to setEnableFooterFollowWhenLoadFinished, k to setFooterTriggerRate, h to setEnableScrollContentWhenLoaded, p to setDisableContentWhenRefresh and o to setEnableNestedScroll. Every argument stays as it is. That includes true for footer-follow here, where HomeNewFragment passes false. This is a rename, not a behaviour change, so I carry the values over literally rather than unifying them.

The pulling listener takes h, and h is RefreshFooter. That makes the two overrides onFooterPulling and onFooterStartAnimator, not the header variants, even though the parameter is named refreshHeader and the log text says onHeaderPulling. I keep the bodies as they are. The GIF starts only when percent equals exactly 0.5. setSpeed(1f) runs on every pull. setSpeed(5f) runs when headerHeight equals maxDragHeight. The listener is registered through setOnMultiPurposeListener. For the other listener I use OnRefreshLoadMoreListener. The old a(l) body increments pageIndex, so it becomes onLoadMore. The old b(l) body resets pageIndex to 1, so it becomes onRefresh. RefreshLayout replaces l. Swapping these two would silently break paging, so this is the part I check most carefully.

I could keep the short calls and only fix the imports, or hide them behind a local helper. Either would leave the file tied to names that do not match the library the other screens now use, and it would keep the configuration unreadable. Using the library's own method names directly is the smallest change that also makes the intent visible.

Other things have to change too. The presenter call becomes loadOrders in initData, onLoadMore and onRefresh, and the presenter class probably needs the matching rename, so that still needs a look. The SimpleHeaderListener import in this file is outside the lines I am changing. Other screens now import it from a listener package instead of a refresh package, so its import here should be checked. The same goes for its overridable method names, which have to match onFooterPulling and onFooterStartAnimator for the @Override annotations to compile. UACountUtil moves to com.lanmevel.uabehavior.util.

A test should pin down the paging contract. initData calls loadOrders with page 1 and true. The first load-more asks for page 2 with false. A refresh resets to page 1 with false, and the next load-more asks for page 2 again. On the GIF side it should check that setSpeed gets 1 during footer pulling and 5 when headerHeight equals maxDragHeight. It should also check that the layout ends up with the same flag values as before, footer-follow-when-load-finished in particular.